MainActivity names the focus-loss violation counter and its limit retryCount and maxRetries. Nothing is retried: these count violations, and the limit comes from the server's batas_pelanggaran setting. The names mislead readers of the monitoring and config code and should describe violations instead.

In ConfigFetcher, the config callback reads batas_pelanggaran with a default of 3 and stores it in activity.maxRetries, and it does so before posting the UI runnable. MonitorTask's focus-loss mode increments retryCount on each unfocused check and raises the cheating alarm once the count reaches the limit. It shows warnings marked (1/3) and (2/3) before that. Neither field has anything to do with retries, so I am renaming the pair to violationCount and maxViolations. A rename is cheaper than adding explanatory comments, and it keeps the term in line with the server key and the wording already used in MonitorTask.

Because these are public fields, every reference has to move with them. That covers the MainActivity declarations, the ConfigFetcher assignment and its comment, the field list and counting logic in MonitorTask, and the test assertions in ConfigTest and MainActivityTest. I also want to tidy the redundant local aliases in MonitorTask while I am in there. Behaviour stays the same: the default is still 3, and the write still happens before the UI step is posted. The existing tests should pass unchanged apart from the field names, still checking a configured limit of 5 and the violation counts of 1 and 3.